The coroutine that refreshes the user's info and push token, UpdateUserInfoCoroutine, is built on unclear helper types (SuspendLambdaBase, IntComparison, Continuation2, CoroutineScopeHolder, w_2, a_2) instead of the standard Kotlin coroutine types. It also fetches the Firebase token by reaching into FirebaseMessaging internals rather than using the public API. It should use the ordinary Kotlin coroutine classes and the public Firebase token call. Behaviour must stay the same: CallbackDispatcher kind 0 still gets the worker and context when the token task completes, and failures while starting the request are still ignored. This makes the code readable and easier to keep working across library updates.

Today the class extends SuspendLambdaBase and implements IntComparison. It casts its arguments to CoroutineScopeHolder and Continuation2 and returns w_2.a as its unit value. The suspended marker comes from th.a_2.COROUTINE_SUSPENDED. These names say nothing about their roles. What each one plays is clear from how it is used: a suspend lambda base with arity 2, a two-argument function interface, a scope, a continuation, Unit, and CoroutineSingletons. So I'll switch to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons from the kotlin and kotlinx packages. The constructor still passes 2 and the continuation to super. invoke still builds a fresh instance, runs invokeSuspend with the unit value and returns unit. create still copies the worker.

The token part is the larger issue. Inside the try, the code reads the static FirebaseMessaging.l into a TopicLog it never uses. It then calls FirebaseMessaging.getInstance with AppContextHolder.getDefault() while holding the FirebaseMessaging class lock, and calls getClass() on the result. Finally it creates a TaskCompletionSource and submits com.applovin.mediation.adapters.a_2(27, firebaseMessaging, taskCompletionSource) to the executor field f. Only after that does it attach the listener to the source's task. That sequence probably reproduces what FirebaseMessaging.getToken() does internally, but it depends on a field name, an executor field and a runnable class whose meaning is unclear. Any of those could change under a library update. The public call FirebaseMessaging.getInstance() followed by getToken() returns a Task I can attach the same listener to.

I could keep the manual TaskCompletionSource and only tidy the instance lookup. That would still leave the dependence on field f and the opaque runnable, so I'll use getToken() directly instead. The TopicLog read and the app-steps2 import go away because nothing uses them. AppContextHolder is no longer needed either, since the no-argument getInstance() resolves the default app itself.

Some behaviour has to be preserved carefully. The comments say only exceptions from obtaining the instance or submitting the work are swallowed, while a failing task reaches the completion listener. With getToken(), a failure to fetch the token should surface through the task, so CallbackDispatcher(0, updateUserInfoWorker, applicationContext) still sees it. Anything thrown by getInstance(), for example if the default Firebase app isn't set up, probably still lands in the empty catch. The listener still runs after invokeSuspend has returned, and the method still returns Unit.INSTANCE. ContextHelper.throwOnFailure(result) stays at the top.

Other files need the same treatment. KTWorkerDoWorkCoroutine, both AdvertisingIdFetcher classes and SetVideoIdCoroutine use the same helper types and are being moved to the standard ones at the same time. Whatever launches UpdateUserInfoCoroutine probably passes a Continuation and casts to the old function type, so those call sites need a look to confirm they compile against SuspendLambda and Function2.

A test should check three things. First, after invokeSuspend runs, a listener is registered on the task from getToken() and receives the worker and application context through CallbackDispatcher kind 0. Second, an exception from getInstance() is swallowed and the method still returns Unit.INSTANCE. Third, a failed token task is delivered to the listener rather than thrown. It should also confirm that invoke returns the unit value whatever the body does.